Forwarded notifications and call alerts misbehave on the band when data is missing. A notification with no body text appears on the BD2 band with the literal word "null" instead of an empty line. A call-state intent that arrives without a phone number is not handled cleanly. Both cases should degrade gracefully: show the sender with an empty message, and treat a numberless call state as a call ending.

Right now NotificationListener reads the title with getString and the text with String.valueOf(getCharSequence(EXTRA_TEXT)). As its own comment says, that turns a missing text into the string "null", which then gets forwarded as the message body. getString for the title also probably misses styled titles, since those are CharSequences rather than Strings. I want to read both as CharSequences through Objects.toString, keeping a missing title as null and making a missing text "". The band line for a Facebook post from Dee with no text should then read "FACEBOOK Dee\n", and the forwarding test should pin exactly that next to the existing "FACEBOOK Ann\nHi" entry.

For calls, SendV19MsgService can be started with notifyType CALL and no number extra. That start should not fail, and it should end up as "call ended". I still need to check how the service reads the number and what path it takes when the number is null. The call test should start the service directly with only the notifyType extra and expect a second "call ended" after the RINGING and IDLE pair, so an intent without a number is pinned as a call ending.